In the BusBaseActivity runnable that shows a server response message, the owning activity is reached through a field named `val$write`. The name is confusing and says nothing about what it holds. The field should carry a clear name that says it is the activity, so the code is easier to read and maintain. Behaviour must not change.

This runnable reads the response code, parsing it to an int or using 0 when it is null or empty. It then checks that the activity is not finishing. If so, it shows either the response message or, when that is empty, the `vxr_interface_giandoan` string. It gets everything through `this.outer.val$write`: the finishing check, `getResources()` and `showMessage`. `val$write` does not say what it refers to, and it appears three times here. The same kind of cleanup is being done in `BusBaseActivity$10`, where `utils` becomes `owner`. So here I rename the outer field to `activity` and keep every call the same.

The field belongs to the outer `BusBaseActivity$7` class, not this file. Its declaration, its constructor assignment and every other reader, including any sibling inner runnables, probably have to be renamed together or the build breaks. I still need to search for those. I am changing no logic, so the finishing guard and the empty-message fallback stay as they are. A test only needs to confirm that the code compiles and that a response with an empty message still shows the fallback string.